DebuggerCheck's task-callback role is written against the local SmsCallback and SmsTask types. Meanwhile the SMS consent flow and the FCM token listener now pass real Google Play Services Task objects. DebuggerCheck should plug into that API directly, so it can be chained on those tasks as a continuation.

Right now DebuggerCheck implements SmsCallback and exposes handle(SmsTask). That method reads owner as a ResultCache and context as a String key, then does the removal and return under the cache's monitor. The neighbouring code is moving to com.google.android.gms.tasks. SmsConsentHost.setTask now takes Task<Void> from SmsRetriever.getClient(...).startSmsUserConsent, and TokenUpdateListener is an OnCompleteListener. An instance typed as SmsCallback can't be given to Task.continueWith, so it probably falls out of step with those callers. I'll switch the interface to Continuation and rename handle to then(Task), leaving the body alone. The behaviour should stay identical; only the signature that the task API calls changes.

I'm keeping the raw Continuation rather than adding type parameters, because the body returns Object. A typed Continuation<?, ?> would force a cast decision I don't want to make here. TimedTask and Pipeline.Stage are unchanged, and each still casts the fields its own way. A mismatched instance still throws ClassCastException.

Any remaining references to SmsCallback or SmsTask elsewhere still need a look. A test should chain the instance onto a completed Task and check that the cache entry for the key is removed and returned.